The DSA key pair generator passes a null key to the utility's prepareKey with an explicit cast, plus an import that exists only for that cast. Now that prepareKey no longer needs disambiguating, the cast and import are noise and should go without changing key generation.

In DSAKeyPairGenerator the key pair is built by chaining utils.prepareKey, completeKey and toKeyPair, starting from a null argument cast to Key. The cast only makes sense if prepareKey was overloaded in a way that made a bare null ambiguous. The companion changes to the utility class probably reduce prepareKey to a single form that a plain null resolves to, so the cast and the java.security.Key import become dead weight here. I drop both rather than keep the cast as documentation, since an unused import and a redundant cast just invite warnings.

I still need to check in the utility class that prepareKey resolves to exactly one signature for a null argument, or this line stops compiling, and that nothing else in this file uses Key. Behaviour should stay the same: the same null reaches the same method. A test should generate a DSA key pair through this generator and check that it still yields a valid public and private key.